Several reader classes copy a whole stream into memory or onto disk through a helper class, b_2, whose name is unclear and whose method is just called a. Nobody can tell what it does from the call site. These copies should go through a well-known, documented stream utility. Copying must behave exactly as it does now.

Right now XmlParserCoach reads the encrypted coach file into a ByteArrayOutputStream by calling b_2.a(fis, baos). It then closes fis, takes toByteArray() and hands the buffer to decrypt. The same pattern shows up in the other XML parsers, in the coach activities, in BookReaderActivity and in LeadUtils when it unzips entries. The helper's name tells a reader nothing, so I am replacing it everywhere with IOUtils.copyLarge from Apache Commons IO. I pick copyLarge over copy because copy returns an int and reports -1 past 2 GB, while copyLarge returns a long. The callers ignore the return value, so the result is the same either way. Neither method closes the streams, so the explicit close calls stay as they are.

Every file that imports b_2 has to change together. The commons-io dependency also needs checking in the build, and I should probably confirm that nothing else still refers to b_2. A test should check that the bytes read from a known file come out identical, including for an empty file, and that an unzipped entry matches the original.